SlotStore's save and restore code still closes its data streams through helpers meant for raw input and output streams. Elsewhere the project now closes DataReader and DataSink objects through dedicated close helpers. SlotStore should use the same helpers so it stays consistent and keeps compiling.

When SlotStore saves, it writes the current profile index with ds.writeInt(currentIdx). It then closes ds using AppUtils.closeOutputStream and hands baos.toByteArray() to saveRecordStore. On restore, it reads the profiles, reads currentIdx with dr.readInt(), and closes dr using AppUtils.closeInputStream. The AppUtils file I'm working against has closeReader(DataReader) and closeWriter(DataSink). Each one calls close() and swallows any exception. AppGuard already closes its reader and writer through these same helpers. So I'm switching SlotStore to closeWriter for ds and closeReader for dr. This assumes ds is a DataSink and dr is a DataReader, which I should confirm where they are declared.

Behaviour should stay the same. Close failures are swallowed, so the surrounding catch blocks still handle only real read or write errors. The close still happens before toByteArray(), so any buffered data is flushed first. A test should save and restore the profile list and confirm currentIdx comes back unchanged. I also need to search the project for other callers of the old close methods.